Screen tests each set up their own Robolectric runner and teardown, and that teardown only terminates SugarContext. Firestore state can therefore leak between runs. More screen tests are coming, and they need a shared, clean per-test app run plus simple helpers for acting on screens like a user.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls SugarContext.terminate(). Every new screen test would copy this. None of them reset FirebaseFirestore, so the Firestore instance could probably carry over from one test to the next. Copying the teardown by hand into each class means the cleanup drifts between classes. I'd rather have one abstract base, ScreenCase, that owns the runner annotation and an endRun that terminates Sugar and resets Firestore. The same base can hold helpers for opening, following, typing, clicking and reading toasts. Each of them except reading toasts idles the main looper, so tests see a settled UI.

AppStart then just extends ScreenCase. Its runner, @After and the SugarContext import go away, and its test body stays as is. The other new screen tests should extend the base too. The check that matters is that AppStart still launches from SplashScreen, gets past the splash to Login, and passes when run alongside the other test classes.